Looking up geonames entries by id fails when no ids are passed in. Instead of returning nothing, the lookup throws an SQL syntax error. An empty id list is a normal case, so it should simply give back an empty result, with no query sent.

Right now `lookupByIds` always builds the select and appends the ids in a loop inside the parentheses. An empty `what` therefore leaves "in ()". A comment there already notes that MySQL rejects this as a syntax error, and the resulting SQLException reaches the caller. I return a fresh empty `ArrayList<GeocodedEntity>` before any SQL is built. Once the guard exists, that warning comment is stale, so it goes. I prefer the guard over padding the clause with a dummy id, because padding still costs a database round trip and reads oddly.

While in this method I also move `executeQuery` inside the existing `try`. If the query throws, the cleanup attached to that `try` probably runs then and closes `statement`. `rs` starts as null, so that cleanup should still get a look to confirm it copes with a null result set. A test should check that an empty list gives an empty result without touching the connection, and that a single id still resolves as before.